The entity classes for the Soritun dimension mobs are full of casts that do nothing: a raw cast on the built entity type, integer casts on literal stack sizes, sound-event casts on registry lookups, and float casts on values that are already floats. Some files also import classes they never use. The compiler and IDE flag these, and the noise hides real warnings. It also makes the classes harder to read. I want these files cleaned up so they compile without those warnings, with no change to how any mob behaves, drops items, sounds or animates.

In GardedeSoritunEntity, initElements casts the result of the EntityType builder chain to the raw EntityType type before assigning it to entity. The chain ends in setRegistryName("gardede_soritun"), which probably already produces an EntityType parameterised on CustomEntity, so the raw cast adds nothing and likely causes a raw-type warning. The drop method builds its extra TirLaserItem stack with (int) (1), which is already an int. The three sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified SoundEvent cast. That registry is probably typed for sound events, so the lookup already returns a SoundEvent. In func_225597_a_, the head rotation divides a float angle by a float expression, and the whole result is then cast to float again.

I plan to drop exactly those redundant casts and nothing else. The one cast that must stay is (float) Math.PI inside the divisor. Math.PI is a double, so without that cast the division would widen to double and the assignment to field_78796_g and field_78795_f would stop compiling. Keeping it means the result stays float without the outer cast. I am not switching to a cached SoundEvent or a constant for the radian factor. Those would change structure, while the aim here is a pure readability cleanup with identical behaviour.

Behaviour has to be the same afterwards. The drop is still one extra stack of one item on top of the super call. The sound ids "soritun_dimension:garde" and "soritun_dimension:laser_garde" are unchanged. If a lookup returns null, that null passes through just as it did with the cast. The rotation still converts degrees to radians, so 90 still gives about 1.571. The builder settings stay as they are: tracking range 1000, update interval 3, size 1 by 1.6, and the "gardede_soritun" ids.

The sibling entity classes need the same treatment: UltimateSoritunEntity, SoritunEntity and FlyingIronMonsterEntity have the same raw EntityType cast, (int) (1) stack sizes and SoundEvent casts. Some of them also cast literals to float in FollowOwnerGoal, and UltimateSoritunEntity has unused ILivingEntityData and CompoundNBT imports. Other entity classes probably follow the same pattern and still need a look. For checking, the project should compile with fewer warnings. A test could pin down that each mob's extra drop is still a single stack of count one, that the sound ids it resolves are unchanged, and that the head-rotation values match the degrees-to-radians conversion.